On the two-step authentication backup code screen, the flows watching the code input and triggering submission stay alive after the fragment's view is destroyed. If the view is recreated, for example after the back stack, they can touch a stale binding or run twice. They should follow the view's lifetime.

In TwoStepAuthBackupCodeFragment, two flows are started with launchIn(lifecycleScope). One watches the code text and sets viewModel.isSmsSent based on whether the code length is 8. The other calls submitBackupCode(). That scope belongs to the fragment, not its view. A fragment can outlive its view, for instance when it sits on the back stack. So these collectors keep running against a binding whose views are gone. When the view is recreated and the setup runs again, a second set of collectors is added alongside the old ones, and submitBackupCode could then fire more than once.

The fix is to launch both flows in viewLifecycleOwner.lifecycleScope, which cancels when the view is destroyed. I could instead cancel the jobs manually in onDestroyView, but that is more code for the same effect. The key and click listeners sit on views, so they go away with them. A test should pin down that after the view is destroyed and recreated, one submit event calls submitBackupCode exactly once.